In JdbcServiceFactory's query invocation handler, the SQL and parameters built for a `@Query` method sit in a local named `tuple2`. The name says nothing about what the value holds, and readers have to trace back to `getSqlParams` to learn it. The variable should be named for its contents, and behaviour should stay exactly the same.

Right now the handler asks the executor's `getSqlParams` for a `Tuple2<String, Object[]>` and stores it in `tuple2`. It then reads `tuple2._1` and `tuple2._2` as the SQL and its arguments for `selectList` when the return type is a Collection, and for `selectOne` otherwise. The name only repeats the type, so at the call sites `tuple2._1` does not say whether it is SQL or something else. I'll rename it to `sqlParams`, which matches the method that produces it. That name still covers both halves: the query text and the argument array.

I'm leaving the tuple in place rather than unpacking it into two locals or adding a small holder type. The `_1`/`_2` access stays, and this keeps the change to a pure rename with no effect on how `getSqlParams` is called. The variable is local and only used in the two select branches inside the nested lambda. Nothing outside the method depends on it, so no other code needs to change. No new test is needed. The existing tests for Collection and single-value `@Query` returns should pass unchanged, which shows the SQL and arguments still reach `selectList` and `selectOne` the same way.